Robolectric UI tests that boot MainActivity through the shared test helper break once more than one test runs in the same JVM. WorkManager remains initialized from an earlier test and stays bound to that test's application, so later tests run against stale state. Each test should start with a WorkManager tied to its own application, as a fresh process would give it.

Right now `Ui.start()` clears `roots` and always calls `Robolectric.setupContentProvider` for `InitializationProvider`, copying what Android does before the first activity. On a device every run is a fresh process. Here the JVM is shared across tests, so the WorkManager singleton created by androidx-startup in the first test survives. The next test gets a new application, but WorkManager still points at the old one. Running the startup provider again probably does not rebind it, because WorkManager is already initialized, and the stale instance is what the app code gets back.

I'll check `WorkManager.isInitialized()`. If it is true, I call `WorkManagerTestInitHelper.initializeTestWorkManager` with `RuntimeEnvironment.getApplication()` so a test WorkManager bound to the current app replaces the old one. If it is false, the first test keeps the real startup path through the content provider. I'm not resetting the singleton by reflection because the testing artifact already supports this replacement. Other startup initializers also run only on that first path, so I still need to check whether any of them hold app-bound state. The build has to depend on the work-testing artifact. A test should run two activity-starting tests in sequence and assert that WorkManager-backed behaviour works in the second one.